The scheduler and dispatcher code uses cryptic one- or two-letter names such as b_4, t, P, l and k.d for its fields, methods and constants. That makes the code, and the tests that reach into it reflectively, hard to read and maintain. The names should describe their role, and the tests should keep checking the same behaviour under the readable names.

The dispatcher c_2 now holds its scheduler in a field called b_4. It routes blocks through P, and it takes its keep-alive value from k.d. The task wrapper calls a task-context hook named t in a finally block. InternalsTest reaches into the dispatcher by reflection, using the string "b_4". It asserts the pool's core size, max size and keep-alive against k.INSTANCE.getD(). Its counting task context overrides t(). Because the test depends on these names as strings and overrides, renaming them across the project breaks the test unless it moves in step. The reflective lookup is the fragile part: it fails only when the test runs, not at compile time.

So I rename the test's uses as well. The field lookup becomes "coroutineScheduler", and the keep-alive getter becomes getIDLE_WORKER_KEEP_ALIVE_NS(). That form is what a Kotlin property named IDLE_WORKER_KEEP_ALIVE_NS on k probably compiles to, and I still need to confirm it. The override becomes afterTask(), so the count still goes up once per finished task. That includes tasks whose block throws, since the hook runs in finally. The assertions keep the same values: core 2, max 4, keep-alive equal to the constant. The rejection fallback after pool.shutdown() should still run the block elsewhere. The test's role is only to prove that the renames preserved behaviour.